The report-post screen no longer compiles because the shared navigation transition helpers in the common package now use different names, and this screen still references the old ones. It should build again and keep using the same shared enter, exit, pop-enter and pop-exit animations as the rest of the app's navigation.

ReportPostScreen sets up its nested navigation host with four transition lambdas. Each one delegates to a helper imported from com.sollerix.video.common: defaultEnterTransition, defaultExitTransition, defaultPopEnterTransition and defaultPopExitTransition. The common package now exposes these helpers as enterTransition, exitTransition, popEnterTransition and popExitTransition, so the old imports no longer resolve. The fix is to point the imports and the four call sites at the current names. I am not restoring the old names or adding aliases in the common package. That would leave two names for the same thing, and other screens probably already use the new names.

The call reads like the lambda calling itself, because the host parameter is also named enterTransition. However, a parameter name is not in scope inside its own argument lambda, so the call resolves to the imported top-level helper. I still need to check that the transition scope type has no member with the same name, since a member would take precedence over the import. Behaviour should not change: the same page graph and the shared view model keep working, and only the symbol names differ. The main check is that the module compiles. A quick run through the report pages should confirm that the forward and back animations match the other screens.